In the shop listing GUI, moving between pages reshuffles the item order every time, so some entries appear on more than one page and others never show at all. Every page should draw from one consistent order, so each entry is shown exactly once.

Each time the listing inventory is built, it reads the ShopItem list and shuffles it in place. Every index i swaps with a position from CommonlyUtil.randomNumber over the whole list, and then the page's slice is taken. Because the draw is fresh on every build, page 1 and page 2 are cut from two different permutations. That is why entries repeat across pages and some are skipped. I want to keep the shuffled look, but it has to be the same order on every page. Storing a per-player order would mean extra state to track and clear. Instead I seed a java.util.Random with shopItem.hashCode(), so identical list contents always give the identical permutation. When the list changes, for example after an operator removes an entry, the order changes with it, which is fine.

random.nextInt(size) covers 0 to size−1, the same range the old call drew from. On an empty list the loop never runs, so nextInt(0) is never called. BuyListInterface shuffles BuyShopItem the same way and needs the same change. A test should use a pool large enough for a partial second page, for example 60 entries giving 15 on page 2, and assert that the item locations on the two pages are disjoint.